The H5CacheWebview code has small readability problems. In `loadwebUrl` the local variable is misspelled `groulUrl`. In `loadBlank` the literal is held in a variable named `gameUrl` for no reason, and the user-agent setup uses a single-use temporary. The code should read cleanly with no change in behaviour.

Right now `loadwebUrl` builds `BaseService.INGAME + url` into a local called `groulUrl`. It logs that under the label "gameUrl is", then passes it to `WebViewCacheUtils.loadWebview`. The typo makes the name disagree with the log text. The user-agent setup stores `oldStr + newStr` in `mNewStr` only to hand it straight to `setUserAgentString`. `loadBlank` puts "about:blank" into a variable misleadingly named `gameUrl`, though it is not a game URL. I'm renaming the misspelled local to `gameUrl`, since it is used three times and a name helps there. The other two single-use temporaries I'm inlining rather than renaming. The X5 variant, H5X5CacheWebview, has the same user-agent and `loadBlank` patterns, so I'm tidying it in step to keep the two implementations of IWebview parallel.

Nothing observable should change. The user-agent string is still `oldStr + newStr`. The log messages keep their exact text, and the same URLs reach `loadUrl` and `WebViewCacheUtils.loadWebview`. A test needs to confirm that `loadBlank` still loads "about:blank". It should also check that `loadwebUrl` still forwards the `BaseService.INGAME`-prefixed URL and that the user agent still gets `newStr` appended.